The generated data-binding classes bind their recycler views through `me.tatarka.bindingcollectionadapter2.f.a(...)`, an unclear name that is probably not part of that library's public API. The list bindings should call the library's documented recycler-view adapter setter, so the project compiles and works against the published library.

In `ActivityAssayOrderDetailBindingImpl`, when the view model's item binding or items change, the code passes `mboundView10`, `vmItemBinding`, `vmItems` and four nulls to `f.a`. The import of `me.tatarka.bindingcollectionadapter2.f` and the call's shape (view, item binding, items, then adapter-related options) match the library's `BindingRecyclerViewAdapters.setAdapter` binding adapter. The odd `f`/`a` naming probably won't resolve against the published artifact. The fix is to import `BindingRecyclerViewAdapters` and call `setAdapter` with exactly the same seven arguments, so behaviour stays the same.

I'm not adding a wrapper or changing the layout XML. A direct rename keeps every call site readable and matches what data binding normally emits. The same swap is needed in every other binding impl, both imported and fully qualified forms. `HomeFragmentInfoListBindingImpl` passes a real adapter as the fourth argument and must keep it. A build that compiles every binding class is the main check, plus a screen showing its list populates.